The address list screen no longer builds against the current divider builder and layout helper APIs. The builder calls it uses have been renamed, and the layout helper's return type doesn't fit. The screen should compile again and look the same: a vertical list with grey, inset dividers.

In AddressListFragment, the setup stores the result of RecyclerLayouts.createVerticalLayoutManager straight into a LinearLayoutManager variable. It also configures the divider through setMarginResources and setColorResource on RecyclerDivider.Builder. Other screens such as TransactionListFragment and CheckoutListFragment now use the builder's shorter spacing, color and size methods. So the old names here probably no longer resolve. The helper also seems to be declared as returning a more general layout manager type, which breaks the assignment.

I could widen the local variable's type. I'll keep it as LinearLayoutManager instead and cast, because it is probably used elsewhere as a linear manager. The cast is only correct if the helper really does return a LinearLayoutManager, so that needs checking. The divider keeps the same resources: spacing_normal on both sides and grey3. Any remaining callers of the old builder names elsewhere still need a look. A check should confirm that the list still lays out vertically and that the divider margins and colour look the same as before.